The bean-detail test in CoffeeBeanHomeJobTest waits for the taste dialog to show "Caffe Latte" before it checks anything. That couples the test to one particular espresso drink. It should wait on a pour-over brewing type, still check that "Espresso drinks" is listed, and its doc comment should name the brewing types the taste dialog is expected to show.

Right now aBeansBuyShowsItsChannelsAndTasteItsDrinks opens the taste flow and blocks in dialog(detail, "SelectTasteTypeDialogFragment") until the text "Caffe Latte" shows up. Only after that does it assert that "Pour-over coffee" and "Espresso drinks" are present. The readiness condition is tied to one drink name, and the test never otherwise relies on that drink. What it does rely on is the first entry: it clicks confirm and expects the pour-over's pickup channel. So if the listed drinks change, or the dialog shows brewing types before individual drinks, the wait breaks even though nothing the test cares about has changed.

I'll make "Pour-over coffee" the readiness condition. That drops the separate assertNotNull for it, because the wait already proves it is there. I'll keep the "Espresso drinks" assertion, so the test still covers both brewing types. The confirm step and the pickup-channel check that follow stay the same. I'll also update the KDoc to say that taste lists the brewing types pour-over and espresso drinks. Whether the fixture data still contains Caffe Latte doesn't need to matter to this test anymore.